Several composables declare their fill-max-size modifier with the concrete `FillElement` type and import it just for that. Callers only use it as a `Modifier`. They should depend on `Modifier` alone, so the concrete element type no longer leaks into the UI code.

In `CollapsingHeaderContent` the collapse progress is clamped and drives a scale and a background alpha. The background modifier is built from `androidx.compose.foundation.layout.c_2.c`, which is held in a local declared as `FillElement`. Nothing here needs that concrete type. The value only goes into `androidx.compose.foundation.a_2.b` as the base modifier, and the next line already types its result as `androidx.compose.ui.Modifier`. The concrete declaration is the only reason the file imports `androidx.compose.foundation.layout.FillElement`.

I'll widen the local to `androidx.compose.ui.Modifier` and drop the import, leaving the other logic unchanged. This only compiles if `FillElement` is a subtype of `Modifier`, which should be so, but I still need to check it. The same pattern appears in PostScreenContent, PullRefreshContentLambda, ContentLambda, ProfileComposablesKt, ScreenLambda and PreviewCardsKt, so I'll change them together. ComposeLambda reads `SizeKt.FillWholeMaxSize` rather than `c_2.c`. I'll switch it to `c_2.c` as well, and should probably confirm the two are the same fill-max-size value. No behaviour changes, so a successful build plus the existing UI checks are enough.